The seat views each use their own "standard vs. dancing" view-pair helper (SwitchViewHolder, DanceViewPair, ModeViewPair), and the badge contract lives under a separate badge package. The helpers are being merged into one holder, and the seat-side interfaces now have renamed and extra methods. The party boss seat view has to follow. Right now it will not compile against the unified holder, the relocated seat.SeatBadgeView, or the renamed voice-gift helper calls. The boss seat should keep working exactly as it does now: the same layout switching, translation animation, selection state and badge behaviour, under the shared contracts.

SolneNiaPartyBossView keeps two pairs of views, the avatar and the selected marker, in a SwitchViewHolder. It reads the active one with get() and flips between the standard and dancing variants with setVisible(true/false) inside showDancingSeat and showStandardSeat. The translation animator moves whichever view get() returns, plus the speak ring, and passes the offset to SolneNiaVoiceGiftSeatUIHelper through onTranslationUpdate. Badge handling implements badge.SeatBadgeView through updateBadgeLayout and showBadge. The sibling seat views are moving to a single shared holder in the holder package, and SeatBadgeView now lives in the seat package with renamed methods. That leaves this class as the odd one out, and it no longer builds.

The fix is a mechanical migration onto DualViewHolder. get() becomes getCurrent(). setVisible(...) becomes setAlternate(...), keeping the same booleans: true when showing the dancing seat, false for the standard seat. I keep those values exactly as they are. Getting them backwards would make getIvUserIcon and getUserIconRect hand gift animations the hidden view. I also thought about adding a local adapter around the old holder, which would have kept the edit small. I decided against it because the whole point is one holder type across seat views. An adapter would just leave a fourth variant in place.

The voice-gift helper's API has been renamed as well. registerHelper becomes addChangeListener for the decoration and stamp helpers. onTranslationUpdate becomes setTranslation, and onShowDancingSeat and onShowStandardSeat become showDancing and showStandard. I have to apply these in both translation paths, the per-frame update and the end listener that resets to 0, so the voice-gift overlay keeps moving with the avatar.

On the seat side, startSeatAnimation and stopSeatAnimation become startDance and stopDance. The interface this view implements probably also now asks for isDancing and setRingSuppressed, and no longer declares onSeatOffsetChanged. I answer isDancing from translationAnimator being non-null and running, which is the only dance state the class actually has. setRingSuppressed stays empty, since the boss seat draws no ring to suppress. The @Override moves off onSeatOffsetChanged and onSeatStateChanged. I keep both methods as plain no-ops in case something still calls them directly, but the remaining callers still need a look. The new SeatBadgeView also adds playPulseDelayed and playExpandDelayed. The boss seat has no pulse or expand highlight of its own, so these are empty, as the fake sender view's are. updateBadgeLayout becomes updateBadgeSize and showBadge becomes showBadgeSvga. updateBadge has to call the new name so the lock and null-view guards in showBadgeSvga keep applying.

One edge case is timing. isDancing reports false once stopDance cancels the animator. Its value between start and the first frame depends on ValueAnimator semantics, so any caller gating ring or badge logic on it should be checked. Besides this file, BaseSolneNiaSeatView and FoolsClownSeatUiHelper switch to the same holder. The FoolsClownCountDownLayout import moves to its audiohall package, and every other implementer of SeatBadgeView has to pick up the renamed and new methods.

A test should pin down that after showDancingSeat, getIvUserIcon returns the dancing avatar, and after showStandardSeat, the standard one. It should check that isDancing flips with startDance and stopDance. It should also check that updateBadge with a non-empty badgeEffectUrl goes through showBadgeSvga but is ignored while setBadgeLock(true) is in effect, and that an empty URL clears the badge.